The splash ad code uses names that say the opposite of what they do. The hook that reports whether an ad is loaded and not yet showing is called "failed", and the one that reports the manager's loading state is called "loaded". The splash controller adds a vague handler field and one-letter listener variables. Readers need comments to explain the names away, and it is easy to wire up the wrong check. I want names that match the behaviour, with no change to how splash ads report results or navigate.

In SplashAdController, notifyListener reads the weakly held listener under the lock and returns early if it has been collected. It then calls onResult with isAdFailed() as the first argument. It passes primaryPlacementId when isPrimaryAvailable() is true and defaultPlacementId otherwise. The override of isAdFailed returns isPrimaryAvailable() || isDefaultAvailable(), so it really means "an ad is ready", and the comment has to say so. In the base fragment, isAdFailed returns isLoadedAndNotShowing and isAdLoaded returns isLoading. Both carry "despite the name" doc comments. The timer field is just handler2, and the listener locals and parameter are called l.

Renaming to isAdReady and isAdLoading is the smallest fix. Adding correctly named wrappers beside the old methods would not work as well, because the controller overrides the base hook, and keeping both names would leave two ways to ask the same thing. Because of the @Override, the base declaration, the controller override and every call site in the fragment's startup flow have to change together. Other subclasses or callers of these protected methods probably exist, and they still need a look. I am also renaming handler2 to notifyHandler, since navigateToMain uses it only to post ShowSplashRunnable after 50 ms. The l locals become splashListener. The comment in notifyListener has to name isAdReady, and the base "despite the name" notes can go.

Nothing in this file should behave differently. A test should check that onResult gets true when either placement has an ad and false when neither does. It should check that the placement id is the primary one exactly when the primary is available, and the default one otherwise. It should also check that a collected listener receives no call, and that navigateToMain delivers the notification only after the 50 ms delay rather than right away.